On an acceptance order that has more than one product, a fault photo picked for one product's check item ends up on the matching item of the other products as well. This happens because every product's groups share the same photo request codes. So photos can land on the wrong product. Submission may also pass when a product that needs a fault photo has none. Each fault photo should count only for the product it was picked for.

Right now AcceptanceProductItemCtrl gives each group a request code of 1000*(i + 1), based only on the group's index. CommitAcceptanceResultActivity builds one ctrl per product in resultListBeen, and every activity result goes to all groups of all products. So the first group of every product uses code 1000, and a photo result with code 1002 is taken by the second item of the first group of every product. I want each product to have its own range of codes. The activity passes 10000 * i into the ctrl constructor, and the ctrl adds this to each group base. Product 0 keeps 1000, 2000 and so on, and product 1 gets 11000 and up. This keeps the existing routing that sends every result to every group. I don't need to thread a product filter through onActivityResult. One limit: eleven or more groups in a product would run into the next product's range. That is probably far more groups than real orders have. I should also check how AcceptanceGroupCtrl adds item offsets.

For the tests, the existing submit test has two products with one fault item each. It now has to pick 1002 and 11002 and wait for two uploaded files. A new test picks only 1002. It then expects submit to be blocked with the missing-photo toast naming 【全屋定制衣柜】 and 【封边平整无脱胶】, and that exactly one file was uploaded.